Every Robolectric test that needs the stub backend builds and starts it by hand in its own setUp, and so does a shared signed-in helper. Server startup should go through one shared path, so how the server is brought up and made ready can be handled consistently in one place rather than in dozens of tests.

Right now this test's setUp, like many others and the SocialTestServer.startSignedIn helper, does new StubServer().start(), and many of those call sites then work against the result straight away. Any fix to startup, such as waiting until the server is ready to accept requests, would have to be repeated at every call site. I'll route them all through one static method on the shared Waits test class in com.taltevo.android. That class probably already holds the test waiting helpers, so startup logic sits next to them. A JUnit rule or base class is another option, but it would force restructuring tests that already manage the server field and teardown themselves. A one-line swap keeps each test's shape the same.

The helper must return the same started StubServer, so follow-up calls like server.store().putAccount(...) and the existing teardown keep working unchanged. setUp still declares throws Exception, so the helper can throw checked exceptions. Files outside com.taltevo.android need the import added, and so do files in subpackages. Files in the same package, or that already import Waits, don't need it. I'll sweep every remaining direct new StubServer().start() call so none bypass the helper. The existing tests passing unchanged is the main check. A small test could also confirm that the server the helper returns answers a request right away.